In the email report screen, the local variable that holds the value from the ELD comm service is called `engineMinutes`, though it comes from `getEngineHours()` and goes out as the engine-hours argument of the export request. The name should match the unit, so nobody reads it as minutes and converts it by mistake.

In `HOSEmailReportActivity`, the send path reads `BlueLinkCommService.INSTANCE.getEngineHours()` into a double named `engineMinutes`. It then passes that variable, next to `miles`, into `BaseWebService.createSubmitExportELDDataRequestJSON`. The value itself is correct; only the name claims a different unit. The law-enforcement export activity already passes a value named `engineHours` in the same argument position, so the two callers disagree. The fix is to rename the local to `engineHours` and change nothing about the value or the call. Converting the value to make it match the name would be wrong, because the getter and the request both deal in hours.

This is part of a wider cleanup that gives the arguments to this request builder names matching their fields. Because nothing changes at runtime, no new test is needed. An existing check that the submitted JSON carries the engine-hours value unchanged would still be the thing to confirm.